The progress-update assertion in PlayerFactoryTest is order-dependent. PlayerFactory keeps one progress loop for the whole process, and that loop ticks only the first playing player. When earlier tests have left their players playing, the looper can tick one of those instead of the player under test. The test then waits for progress that never arrives or checks the wrong value. The test should pass no matter which tests ran before it.

The helper today reads the private `progressUpdateLooper` field on PlayerFactory by reflection and calls `startLoop()` on it. That restarts the loop after Robolectric empties the main looper's queue between tests. Restarting is not enough, though. The looper keeps its registered players in a `players` set and ticks the first one that is playing. Players from earlier tests that were left playing are still in that set, so the tick can go to one of them. Then `idleUntil { progress.isNotEmpty() }` times out, or `progress.last()` is not the expected 1000L. The entries look like WeakReferences, but a stale player may still be reachable and not yet collected, so I can't count on garbage collection to clear them.

My plan is for the helper to take the current Player. It will reflectively clear out of the `players` set every WeakReference whose referent is not that exact instance, comparing by identity. Then it restarts the loop. Collected references with a null referent get dropped as well, which is fine. I'm doing this in the test rather than adding a reset API to production code, since the only problem is state shared across tests in one process. The call site passes `player`. The existing assertions already pin the result: progress arrives and the last value is 1000L, and after this they should hold whatever the test order. The field name and element type are used through reflection, so they still need a look if ProgressUpdateLooper changes.